In the bank drop-down, picking a suggestion after typing part of a name can show the wrong bank. When the list is narrowed, for example typing "punjab" leaves only Punjab National Bank, the selected row should give back that bank. Instead it gives whatever bank sits at that position in the full, unfiltered list. Users then see, and may send money to, a bank they did not choose. The chosen suggestion should always be the one shown and used, and a test should cover this.

The adapter extends ArrayAdapter<BankModel> and has its own filter. The filter's publishResults swaps the adapter's dataList for the filtered results, and the comment there says getCount and two getters read that list directly. getItem is not overridden, so it falls through to ArrayAdapter's version. That probably reads the list the ArrayAdapter was built with, not dataList. After filtering, getCount is right, but getItem(0) returns the first bank of the whole list. With Axis Bank first, typing "punjab" and picking the only suggestion would yield Axis Bank.

The smallest fix that matches how the class already works is to override getItem so it returns dataList.get(position), the same list getCount uses. I could instead push the filtered results into ArrayAdapter's own storage with clear and addAll. That fights the existing design, though, and could disturb the unfiltered source the filter reads from, so I'll stay with the adapter's own list. I also need to update the publishResults comment so it names getItem among the readers. One edge case: when results.values is null, the comment says the shown list is cleared, so getCount should be zero and getItem should not be called on an empty list.

For the test I'll build two banks, Axis Bank then Punjab National Bank, so a wrong lookup by position would return Axis. I'll filter on "punjab" and wait for the filter's completion callback, because filtering runs off the calling thread. Then I'll assert that the count is 1 and that getItem(0) has the name "Punjab National Bank".